Closing a barcode reader connection right after creating it, before the service has had a chance to connect, throws an exception and crashes the caller. A connection that is unbound during its startup delay also still binds to the service afterwards and is never released. Closing or unbinding should be safe at any point in the connection's life and should leave nothing bound or registered behind. Separately, reading the scanned barcode value from the broadcast should only accept a barcode value and should not rely on the deprecated untyped lookup on newer Android versions.

Right now bind() posts a one-second delayed runnable through a fresh Handler that calls bindService, and ignores its return value. unbind() only acts when mRemoteBcr is non-null, which is only true after onServiceConnected has run. So if a caller unbinds during that second, the runnable still fires and binds later, and nobody ever unbinds it. Even after bindService has run, unbind does nothing until the connection callback arrives, so a bind that is in flight is also leaked. unregistBroadcastReceiver calls unregisterReceiver without checking anything, and the receiver is only registered inside onServiceConnected. A close on a connection that never connected therefore probably reaches unregisterReceiver with a receiver Android never saw, and that throws.

The fix is to track real state and not infer it from mRemoteBcr. I keep one Handler as a field so unbind can cancel the pending bind with removeCallbacksAndMessages(null). I record the result of bindService in a bBound flag and unbind whenever that flag is set, whether or not the service has connected. After that I always clear mRemoteBcr. The receiver gets a matching bRegistered flag. It is set after registerReceiver, and unregistering happens only when the flag is true. stopListening still runs in either case. I could instead wrap unregisterReceiver in a try/catch for IllegalArgumentException, but that hides real mistakes. The flags say what the code means.

In onServiceConnected I register the receiver before telling the listener that the service is connected. If the listener reacts to Status_ServiceConnected by closing the connection, the receiver is then already registered and gets cleaned up properly, instead of being registered after the close and leaking.

For the scanned value, on TIRAMISU and above I use the typed getSerializableExtra with McBarcodeValue.class, so only that class is read back. Below that I keep the cast on the untyped call, and the version check needs an import of Build. The data null check stays as it is.

Edge cases: calling unbind twice must be harmless, and the flags make it so. Calling unbind before bind has ever been called must also be harmless. The main test should pin down the crash itself: build a BcrConnection on the Robolectric application and call close() right away, expecting no exception. I assume close() goes through the unregister and unbind paths, and I still need to confirm that. A useful follow-up would check that after unbinding during the delay, advancing the looper binds nothing.